The "Остатки раскроя" and "Длины хлыста" rows on the order detail card hand over only the order id, and the screen-level handlers ignore it. Instead they read the order from the screen state they captured. Both rows should open their screens with the data of the order the card is actually showing: its status, position count and locked-position count.

Today `OrderCardActions` types `onRemnantsClick` and `onStockLengthsClick` as `(String) -> Unit`, and `OrderCard` calls them with `order.id`. In `OrderDetailScreen` both lambdas drop that argument. One reads `state.order` to build `OrderRemnantsRoute` from the id, `productionStatus`, `positions.size` and the `LOCKED` count. The other passes `state.order.productionStatus`. So the card and the route can disagree about which order they describe. And because the lambdas close over `state`, they are probably new instances whenever state changes, which matters since the data class compares lambda instances. I change both callbacks to take an `OrderDetail` and have the screen lambdas read only that parameter. Adding more string parameters would not help, since the route needs several fields.

On the card, I replace the inline trailing lambdas with `OrderDetailCallbackInvoker(actions, order, 0)` and `(…, 1)`. These are probably objects that dispatch to the matching callback, so `ActionRow` is not handed a fresh closure on every recomposition. I need to confirm that index 0 maps to remnants and index 1 to stock lengths. I also mark the two fields `@JvmField` and import `OrderDetail` in the actions file. The `rights.remnants` and `rights.productionDocs` guards stay as they are. A test should check that tapping each row delivers a route built from the card's order, with the right locked-position count.